The cart's captcha step misbehaves around going back and losing the connection. After stepping back from the captcha and returning, the order can be sent more than once or with a stale captcha. Going offline still lets the flow advance past the "you are offline" dialog, and a missing captcha can crash submission. After a server refusal, pressing back reopens the captcha step instead of leaving the cart. The order should be sent once, never advance offline, and back should leave after a refusal.

Today the offline branch before the `switch (orderStep)` shows a non-cancelable dialog and then falls straight into the switch, so the step still advances behind the dialog and the captcha layout fades in anyway. The fix is to return right after `builder.show()`. `submitOrder` reads `captchaModel.getValidator()` unconditionally. If the captcha never loaded, for example because we went offline just as the step opened, that is a null dereference. I'd rather route it through the existing `networkError()` and return than try to fetch a captcha from inside submit.

Both captcha `TextWatcher`s call `submitOrder()` whenever the text reaches 4 characters, whatever step we're on. After a back press and re-entry, or while a submission is in flight, those watchers can probably still fire and send a duplicate order or a stale captcha. Requiring `orderStep == 5` ties submission to actually being on the captcha step, and keeps the check in the two watchers rather than adding extra state. In the order error handler, `orderStep = 5` is currently set for both branches. That means after a real refusal shown via `showOrderStatus`, back probably lands on the captcha step again. Only the connection-error branch, where the user must retry, should reset to step 5.

Tests should cover three paths. First, back out of the captcha, re-enter, and submit: the order goes out once without an invalid-captcha status. Second, offline submission shows the connection error, then pressing complete again shows only the offline dialog and the captcha layout stays hidden. Third, back on a refusal status finishes the activity and keeps the cart.